In the data download screen, scrolling the list of document types can check or uncheck types the user never touched. The selection shown and the set actually queued for download drift apart. Each type's checkbox should reflect and change only that type's selection.

The adapter's row binding recycles views. It restores the checkbox with setChecked(checkTypes.contains(docType)) and then attaches a fresh OnCheckedChangeListener. When a recycled row is bound, the listener still attached from the previous position is the one that fires during setChecked. It adds or removes the old position's docType in checkTypes, so restoring state silently edits the selection for another type. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to guarding inside the listener with a flag or a stored position, because it keeps binding free of side effects and matches how the existing comment already describes the intent. I'll extend that comment to say why the listener is removed.

A test should scroll a list long enough to recycle rows, with a mix of checked and unchecked types. It should assert that checkTypes is unchanged after scrolling and that each row shows its own type's state.